Failures during Weibo login currently get reported through the message path meant for sending a post, so the login screen never learns that something went wrong and the user is left waiting. A failed new-user step also leaves the activity open. Login failures should reach the login flow, and a failed new-user step should close the screen.

Right now the request listener in WeiboMainActivity handles onIOException and onError the same way every time. It calls receiverMess with WEIBO_SENT_DEVIANT or WEIBO_SENT_FAIL, whatever the request was. That is correct when requestType is 1, which I take to be a post being sent. When the request belongs to login, though, nothing reaches handler_login. So whatever state the login handler manages, probably a pending dialog, never gets cleared. I'll branch on requestType. The send case keeps its messages, and every other case sends empty message 0 to handler_login. That matches how the success path already reports through handler_login.

In the new-user branch, NEW_USER_FAIL currently just shows its message and leaves the screen open with nothing to do. I'll call finish() after it. QQActivity has the same gap: its error callbacks do nothing, so those get a handler message too. A test should check that a login-time IOException or WeiboException triggers handler_login message 0 and no send-failure text. It should also check that a requestType 1 failure still shows the send messages, and that the new-user failure closes the activity.